The contact detail screen checks whether a contact already has a wishlist by listening for the event that `EventBus.WISHLIST_EVENT_ID` names. That alias currently means the "check exists" event, but it is about to be pointed at the wishlist list-fetch event instead. Once that happens, the contact detail screen would stop getting its existence-check results and could react to list-fetch results. The screen should keep receiving and handling only the existence-check responses.

Today `ContactDetailFragment` registers with `EventBus` under `WISHLIST_EVENT_ID` when it attaches and unregisters under the same ID when it tears down. In `onReceivedDataFromApi` it compares `eventId` against that ID before reading the "dataapiresult" bundle. That works only because `WISHLIST_EVENT_ID` is currently defined as `CHECK_EXIST_WISHLIST`. The alias is being redefined to `GET_LIST_WISHLIST`. The name fits a generic wishlist event better, and the wishlist screen's list request probably depends on it. After that redefinition, this fragment would silently listen for the wrong event.

Renaming the alias or keeping two meanings would spread the ambiguity further. The fragment really means "does a wishlist exist", so I'll refer to `CHECK_EXIST_WISHLIST` directly in all three places: register, unregister and the event check. They have to stay in step. If the register and unregister IDs drift apart, the observer leaks. If the handler's ID differs from the registered one, every response is dropped. The request bookkeeping through `mRequestHashMap` and the guard that only touches views while the fragment is active stay as they are.

Other callers of `WISHLIST_EVENT_ID` still need a look. Any that expect the existence check will break the same way once the alias moves. A test should pin down two things. An existence-check response for a tracked request updates the contact detail view. A list-fetch response with the same request ID is ignored. A second test should confirm that, after the fragment is torn down, no observer remains registered under the existence-check event.